When I open the rename dialog for a work, the text box is empty even though a name was supplied before the dialog appeared. It should start out holding that name, so I can edit the current name instead of typing it again.

The existing test in WorksActivityTest covers the rename flow end to end. It checks that the dialog closes, that the new name is stored in MmkvUtils under the file path plus "name", and that the list row shows it. Nothing checks what the input holds when the dialog opens. I suspect NameDialog's setContentStr either writes to the EditText before the dialog has inflated its layout, or saves the string in a field that its creation code never reads. Either way, a value set before show() is lost. I still need to confirm which in NameDialog. The fix I prefer is to keep the string and apply it to R.id.content once the view exists. If the view already exists, setContentStr should apply the string at once. That covers calls both before and after show().

The test should copy the real calling order: build NameDialog with the activity and R.style.my_dialog_theme, call setContentStr("海边"), then show(), and assert that the EditText reads "海边". I should also check that a null or empty preset doesn't crash. The existing rename test already covers saving, so this test only needs to pin down the prefill.